The daily-times view spells out the inner sky window's geometry as bare numbers in several places. The sun arc, the stars and the sea glints each translate by a literal (140, 196), and the sky and sea clip rectangles get their width from an expression based on the frame width. The constants for the origin and the window width already exist, and a comment warns that the drawing code has to be kept in step with them by hand. Any change to the frame layout could silently misalign the sun, stars, glints and clips. All of this should follow the declared geometry.

Right now the class declares FX, FY, OW and OH, and derives the inner window origin OX, OY as FX + 20, FY + 20, which is (140, 196). drawSun does not use those constants. It calls canvas.translate(140, 196) in three places: before the arc and markers, inside the skyClip block for the stars, and inside the seaClip block for the glints. The comment on OX/OY admits this and says to "keep it in step." The clip paths have a milder version of the same problem. skyPath and seaPath use FW - 40 as the window width. That does equal 460, which is OW, but only by coincidence of the current numbers, and the nearby comment already describes the sky as 0..460 wide.

The cause is plain duplication: the same geometry lives in the constants and again in hand-written literals. The clips are offset into board coordinates with OX, OY. If FX or FY moves, the clips move and the drawing inside them does not, so the stars and glints would be cropped wrongly. I could recompute things locally, but the constants already carry the meaning. So I translate by OX, OY everywhere and use OW for the rect widths. OH - 120 for the horizon stays as it is, since it is already expressed in terms of the constants. The comment on OX/OY then just states that drawSun translates by it, with no warning about manual syncing.

Edge cases are minimal. The numeric values are identical today: OX = 140, OY = 196, and OW = 460 = FW - 40. Rendering should therefore be pixel-identical. The existing comment that mentions (OX, OY) = (140, 196) near the skyPath offset stays accurate. I should check drawSun for any other literal that depends on the origin. The marker coordinates such as (40, 440) and the arc bounds are window-local, so they are fine.

A test should pin down that the clips and the translated drawing agree. For example, render the view and check that the sky clip bounds start at (OX, OY) and are OW wide, or compare a snapshot before and after to confirm nothing shifts. Elsewhere, the memorial fragments now read their prefs name from a shared constant, and the update test derives its version codes from BuildConfig. These are in the same spirit of removing duplicated literals, but they are independent of this view.